The settings screen loads its notification switch states and recommended apps into a holder whose class and field names have nothing to do with settings. It reads like scan options, with flags called autoClean, showResult and confirmed. In onLoadFinished this means the temperature switch is set from "autoClean" and the main and shortcut switches from "showResult" and "confirmed". That makes the code misleading and easy to wire up wrong. I want the loaded state and its fields named for what they really hold. The screen's behaviour must not change.

Right now SettingsStateLoader fills a ScanOptions object off the main thread. It sets apps from AppWallParser, autoClean from the temperature notification check, showResult from "isShowNotificationMain", and confirmed from "isShowNotificationSwitcher". onLoadFinished in SettingActivity casts the result and sets notifiTemperatureSwitch, notifiPrimarySwitch and notifiShortcutSwitch from those oddly named fields. Nothing is broken, but the names hide the mapping, and the class comment calls it "scan flags and target apps". The cause is purely naming.

I'll rename the holder to SettingsState. Its fields become temperatureNotificationShown, mainNotificationShown and switcherNotificationShown, and apps stays as it is. I'll retype the loader as AsyncTaskLoader<SettingsState> and rename the locals in onLoadFinished to match. Renaming the type is better than just adding comments on the fields, because the loader and the activity are its only users I know of. Still, I should search the project for any other use of ScanOptions before removing it. I'll also drop the needless temporary in loadInBackground. All behaviour must stay the same. A null state still returns early, and null apps still leaves the list without an adapter. Both preference keys still default to true. The previews are still hidden only when a switch is off, and the shortcut switch is still handled only on Jelly Bean or later. A test should check that each switch reflects its own source. For example, the temperature switch should be on while the main preference is false, and the preview should hide only for the switch that is off.